The panel control screen reads its data from the shared app state through accessors whose names say nothing about what they hold. The Immix account comes from something called an authority code, the device number for comments from a "subtitle", and the user's login name from a "type". Every request is sent using fields named after a site number and a date, though they carry the JSON body and the endpoint URL. This makes the screen hard to read and easy to wire up wrongly. Each value should be reached under a name that says what it is, with the screen behaving exactly as it does today.

Today the fragment builds each Immix call (status, arm, disarm) from appState.getAuthorityCode() and shows that same value in the "Immix Panel Control:" header. The customer comment sent after an arm or disarm goes to manualEventEntryStages with appState.getSubtitle() as the device argument. The text of that comment ends with "- User " plus appState.getType(). Each request is then handed to RemoteCallTask.execute as request.siteNum and request.date. None of these names fits the data. From the other call sites, siteNum and date are really the JSON payload and the target URL, because they are passed straight to the POST task in that order.

The cause is a shared naming problem, not a logic bug in this screen. AppState and ServiceRequest2 have generic or reused names, and every fragment carries the confusion. The same pattern shows up elsewhere: getDeviceNum actually feeds a site number, getTitle holds a date pattern, getMessage holds a video URL, and getSelected marks a pending hangup. I am giving the fields and accessors names that match their content. In this file that means the Immix account and device number, the user's login name, and the request's json and url.

I could leave AppState alone and add comments at each call site, or add well-named wrappers next to the old accessors. I'd rather not. Comments drift, and two names for one value invites someone to pick the wrong one. Renaming in one pass across all the fragments that use these accessors gives one vocabulary. The compiler then catches any caller I miss.

The risk is mapping a call site to the wrong new name, because several old names were vague. I need to check that the account accessor returns exactly what the authority code did. The device-number string for comments must match what subtitle held. The login name must be the same value that getType returned. Otherwise the Immix calls, the comment's device field or the user suffix would quietly change. The order of execute's arguments also has to stay JSON first, then URL, since the task consumes them in that order. ServiceCallFragment, PanelStatusFragment and both device list fragments use other vaguely named AppState accessors, and all but PanelStatusFragment use the same request fields, so they change along with this one.

A test should confirm that the arm, disarm and status requests still carry the same account value and reach the same endpoint. The follow-up comment should still use the same device number and end with the same user name. The header text should be unchanged. A check that RemoteCallTask receives the JSON body as its first argument and the URL as its second would pin down the field rename.